Many callback and coroutine-body classes implement a project-local two-argument interface (TwoArgFunction, and in places BiInvokable). Kotlin code that expects a standard two-argument function type cannot take them directly. These classes should be usable anywhere a plain Kotlin two-argument lambda is accepted.

Right now IntArgInvoker implements the project's own TwoArgFunction, and its invoke(Object, Object) overrides that interface. The same holds for a whole family of classes: coroutine bodies built on SuspendBlock or SuspendLambdaBase, Compose helpers such as OverlayDrawAction and ScreenContentLambda, and ActionHandler6. ZoneStateRefreshJob uses BiInvokable in the same way. Because Kotlin callers and library APIs work with kotlin.jvm.functions.Function2, these objects probably need adapting or casting wherever they cross that boundary.

I'll switch each class to Function2<Object, Object, Object>, or Function2<Any?, Any?, Any?> on the Kotlin side. invoke keeps its erased Object signature, so its body does not change. I'll update the @Override comments, and in ScreenContentLambda I'll turn the bindings field from SuspendFunction3 into Function3 so it matches. I would rather move to the standard type than add an adapter layer. Every call site that casts to TwoArgFunction or BiInvokable still needs a look. A test should pass an IntArgInvoker where a Function2 is expected and confirm that invoke behaves exactly as before.